The currency transaction history screen no longer builds against the current shared APIs. The login-session accessor it imports is gone, and the loader-registration calls use a named argument (`key`) that no longer exists. The sibling currency screens have the same drift. The history screen needs to compile and behave as before: it should show the membership header and the placeholder transaction list.

Right now `registerLoaders` gets the membership data subject through `getLoginSession(this@CurrencyTransactionHistoryFragment)`. It passes that subject to `registerStatefulRefreshable` with `key = "LoadMembershipData"`. It registers the transaction list through `registerAutoKotlin` with `key = "LoadTransactions"`. The shared library now names that loader identifier parameter `tag`; the details fragment is moving from `qualifier` to `tag` in the same effort. So I rename the argument in both calls and keep the string values, because the registered loaders probably rely on those identifiers staying stable. For the session, I switch the import to `loginSession` and call `loginSession()` without the explicit fragment receiver. The details fragment reads `loginSession` as a property, so it's probably an extension on the fragment type that is resolved implicitly. I should confirm its exact shape before choosing between the call and the property form.

Nothing else in the loading logic changes. The header still receives `model?.userInfoCard(currentMembership)`, so a null model still yields null data, and the list is still generated locally with alternating tint from `i % 2 == 0`. The list item and view holder classes need matching updates in the same pass: the generic `AdapterChildItem` supertype, `getLayoutId()`, and the receiver-less `bindView`. There is little to unit test beyond compilation. A quick check should confirm that the header and list both populate and that pull-to-refresh reloads them.